The account API still reads the login token from its own session holder and sends its request telemetry through its own event reporter. The rest of the SDK (the account center, phone login and platform bind screens) is moving to the shared session manager in the net data package and the core library's log service. Because of that split, account requests can send a token that differs from the one the screens see, and the telemetry goes down two paths. The account API should use the same session state and the same reporting pipeline as the rest of the SDK.

Today every token-carrying call in AccountApi, except logout and the call that uses the stored login info, reads the token from UserSession.getInstance().getToken(). That covers the bind and unbind calls for Facebook, Google, mobile, QQ, Taptap and WeChat, the user detail call and the pay order call. Every request, including the GET calls and the login, register and fast login calls, then builds its telemetry with EventReporter.create().eventId("2001"), adding the URL as desc and the params and method as extras. EventReporter sits in this same package, so this file does not import it, which makes it easy to miss when the other modules move away from it.

The screens that drive these calls are switching to sdk.net.data.SessionManager and com.brivania.core.trace.FYCLogService. If AccountApi keeps reading UserSession, the screens write one session object while the network layer reads another. A bind or unbind could then send a stale or empty token even though the user is logged in. The telemetry split is less serious but still a problem: the same 2001 request events would go out through a reporter the rest of the SDK no longer uses. The fix is to point AccountApi at the same two singletons the screens use: SessionManager for the token and FYCLogService.init() for every report. I will swap the UserSession import for SessionManager and add the FYCLogService import.

I am choosing a direct swap over a thin adapter that keeps the UserSession and EventReporter names and forwards the calls. The forwarding layer would keep two names alive for the same state, and that is the confusion this change is meant to end. The call shapes already line up. FYCLogService.init() is used in the other modules with eventId, desc, addJsonExtra, chain and report; addExtra, which every builder chain here uses, is not among them. I still need to check that every method called after eventId in this file, including the chain tag on the logout report, exists on the new builder.

The ordering inside each request stays the same. The token is still put into params before the sign is computed, so it is still covered by the FY_GAME_APPKEY signature on the bind, unbind and user detail calls. logout deliberately sends the caller's token rather than the session's, and that stays as it is; only its doc comment needs the new class name. In the pay call the token is still put after sign_type and before the notify URL is handled. Reporting still happens before the caller's callback runs, so an exception from the new log service would still mean the caller is never called back. Swapping the reporter does not make that any worse, but it is worth knowing if FYCLogService.init() can throw before the core library is set up.

The main risk sits elsewhere. Whatever stores the token after login, register or fast login must now write it into SessionManager. Otherwise every bind, unbind, detail and pay call here will send a null token. That write path still needs a look. Any remaining users of UserSession and EventReporter across the project also need a look, since they probably become dead once this and the screens have moved. The different getter names on SessionManager, such as getUserName and getIdNoUserName, matter for the screens but not here, since this file only needs getToken.

A test should check that a bind or unbind request carries, in its params, the token set on SessionManager, and that the sign is computed with that token present. It should also check that each request emits a 2001 event through FYCLogService, with the URL as desc and the params and method as extras. For logout it should confirm that the token passed in by the caller is the one sent, whatever SessionManager holds.